PreOpenOrderActivity no longer builds against the shared base activity and its tab fragments. It still reaches the light-status-bar flag and the per-tab "needs load" flag through the old accessor names. The screen needs to compile again, keep dark status bar text and keep its existing tab reload behaviour.

PreOpenOrderActivity sets the status bar flag in its init block through isMLightStatusBar. When the date range changes, it marks every non-visible tab fragment with setMIsNeedLoad(mManualUpdate). Those names look like generated accessors for fields called mLightStatusBar and mIsNeedLoad. The base activity and the fragment probably now expose them as plain properties, so the old accessor names no longer resolve. Other activities are being moved from setMLightStatusBar(true) to mLightStatusBar = true for the same reason. The fix here is to assign mLightStatusBar = true and f.mIsNeedLoad = mManualUpdate directly.

Behaviour should not change. The flag is still set at construction, before the base activity configures its window. Only tabs other than v_pager.currentItem get the manual-update flag, and the visible-tab reload after the first result stays as it is. I still need to check that mIsNeedLoad is publicly settable on the fragment type. A check should confirm dark status bar text and that hidden tabs reload on their next selection.